The change listeners in the BPM settings aspect name their parameters arg0, arg1 and arg2, so a reader has to remember that arg2 is the new value. For the focus listeners this is the flag that decides when a text field's value gets checked, and an inline comment exists only to explain what arg2 means. The same unclear naming appears in the IO service selection listener. I want these parameters to read as the observable, the old value and the new value, so the intent is clear at a glance. Behaviour must not change.

Every listener in this stretch of the aspect is a lambda with the same three parameters: an ObservableValue of Boolean and two Booleans. The four checkbox listeners, for queryTransitToCheckBox, createLog4BeginNodeCheckBox, createLog4EndNodeCheckBox and recalculateActiveWorkitemCheckBox, ignore all three parameters. When load is false they issue an EmptyCmd through DoCmd.doCmd. The focus listeners on workFlowHookPathTextField, bpmGraphInfoPathTextField, bpmNodeActionText, rightsProviderTextField, retreatCaptionTextField, templateKeyTextField and delegateCheckTextField test only the third parameter. When it is false, meaning the field has just lost focus, they call valueChanged with the field's id and text.

The problem is readability, not logic. The names arg0, arg1 and arg2 say nothing. The comment on the workFlowHookPathTextField listener has to explain that arg2 is the new focus state, and that comment exists only because the name doesn't carry that meaning. ChangeListener.changed already has a conventional order: observable, oldValue, newValue. Using those names makes a check like "not newValue" read directly as "focus was lost", with no need to look up which argument is which.

I could also extract a shared helper that builds the focus-loss listener for a given text field, because the seven focus lambdas differ only in the field they read. That would be a bigger structural change, though, and it would mix a rename with a refactor in the same step. The checkboxes follow the same pattern and could be collapsed too. I'm keeping to the rename so the change can be checked line by line for unchanged behaviour. The conditions, the calls and the load guard stay exactly as they are. The parameters are only types and names, so lambda inference and the listener signatures are unaffected. Nothing outside the lambdas refers to these names, so I don't expect a clash with fields. I should still confirm that no field in the class is called observable, oldValue or newValue, because a lambda parameter cannot reuse the name of a local variable in the enclosing scope, and a matching field name would make the code confusing to read.

The comment inside the workFlowHookPathTextField listener has to change with the parameter, so it refers to newValue instead of arg2. Otherwise it would describe a name that no longer exists. I'll leave the other comments in this block alone. The one about checkboxes recording a change on every toggle outside load(), and the one about the rights provider check reaching valueChanged with an id that has no branch there, describe behaviour this rename doesn't touch. Whether that behaviour is right is a separate question.

IOServiceSelectionListener implements ChangeListener of Boolean with the same three opaque names and the same "not arg2" check before it saves the selected row through the aspect. I'll rename its parameters in the same way so the convention is consistent wherever these listeners appear. Other aspects probably use arg0, arg1 and arg2 as well and would be worth a search, but I won't widen the change here.

Since nothing is meant to change at runtime, a test should pin down behaviour, not names. Moving focus out of each text field should still call valueChanged with that field's id and current text, and gaining focus should not. Toggling each checkbox while load is false should still record an EmptyCmd, and toggling it during load should not. For the IO service listener, losing selection focus with a selected row should still save that row's property, and the call should be skipped when no row is selected.